The edge-pages value passed into spanning-page rendering exposes its two ends as `getPage0()` and `getPage1()`. These names don't say which end is which, so callers have to guess. The accessors should read as the first and last page of the span, and every caller should use those clearer names.

Right now this method asks `edgePages` for `getPage0()` and `getPage1()`. It checks each against `this.getPageCount()` and fetches the matching `CommentBalloonLayout` from `getPageLayout(true)`. A page at or past the count stays null. Both results then go to `renderer.beginSpanningPage`. The numeric suffixes hide meaning. Assigning them to `p0` and `p1` probably implies start and end, but a reader can't tell without opening the type. I'm renaming the accessors to `getFirstPage()` and `getLastPage()` rather than just adding comments here, because the type itself should carry the meaning for every caller.

This is a pure rename, and behaviour must not move. The bounds checks stay strict less-than, null still means out of range, and the order of arguments to `beginSpanningPage` is unchanged. The edge-pages type needs its accessors renamed, and any other callers have to be updated too, which still needs a search. A test should confirm that first and last map to p0 and p1, and that an edge page equal to the page count yields null.